The selfie camera screen logs the "selfie-take-photo" page view repeatedly, because the call fires on every recomposition. Also, a second recording can start with a stale countdown, and the recording flag is not cleared when a recording finalizes. The page view should be logged once per screen entry, and each recording should start and end in a clean state.

Inside the two content lambdas passed to RequestCameraPermissions, Analytics.trackPageView is called directly in the composable body. That body runs on every recomposition, and this screen recomposes often through showScreenshot, the recording state and the recompose trigger, so one visit produces many page-view events. Wrapping the call in LaunchedEffect(Unit) makes it run once when that branch enters composition. It fires again only if the user switches between the granted and dialog branches, which is a real page change. A remembered flag would do the same job but adds extra state to carry around.

In onRecordingEvent, Start sets isRecording, and that launches the seven-second countdown effect. countDown is never reset there, so a new recording can continue from the old value. I reset countDown.intValue to 0 before setting isRecording. On Finalize I set isRecording to false before checking hasError, so both the error and success paths leave recording off, and the effect can restart next time. Tests should check that the page view is tracked once across recompositions, that the countdown starts at zero on a second recording, and that isRecording is false after a finalize with an error.